Buying the last car listed in the car shop goes wrong. The record of owned cars has room for only 21 cars, but the shop also offers the car at index 21. Every car on sale should be buyable and then show as owned.

Right now `carUnlocked` lists indices 0 through 21 as on sale, and only 22 and 23 are held back as prize cars. The comment calls those ids 23 and 24. The owned-car flags are sized `CAR_STATS.length - 14`, which the new comment puts at 21 entries. So index 21, priced 12900 in `carPrices`, is shown in the shop but has no owned flag. Buying it probably throws an out-of-bounds error or never gets marked owned. Index 21 is 1-based id 22, which sits in the last `rosterGroups` class next to the prize cars.

I could enlarge the owned flags instead. That would probably change how saved progress is stored, and it still needs a look. Treating id 22 as a prize car keeps the change to data only, so I set index 21 to false and record the 21-car limit in the comment. I still need to check that the shop order is built from `carUnlocked`. A test should walk to the last car in the order, buy it with exactly its price, and confirm it is marked owned. It should also check that every listed car has a positive price and starts out not owned.